The doc comments and inline comments in SolverViewModel still lean on internal tracking labels such as J3, J5, J8, J9, J11 and J15. They also refer to "the first commit" of the project. Someone reading the file cannot tell what these labels mean. A few comments are also worded awkwardly, for example "the status message under the names … call". Please rewrite these comments so each one describes what the function or value does in plain terms, with no history references or opaque codes. Behaviour must not change; this is only about making the file readable.

The view model's comments describe its entry points through labels that mean nothing in the code. Examples are "J3, the library's example button", "J9, a collection card's rename dialog", "导出题库 (J11)" and "the file last received from the desktop (J15)". The comment in init, above the WorkManager work-info flow, says the first commit read the same rows through WorkManager's internal queries. The one in the task runner says ShareActionTask and DeckExportTask are "of the first commit's one-argument form". None of this helps someone who only has the current code. The labels point at some outside plan, and the history remarks describe code that is no longer there.

The need, then, is readability with no effect on behaviour. Every comment I touch sits above or inside a function whose body stays as it is. That covers addExamples, deleteQuestion, the collection functions (createCollection, renameCollection, deleteCollection, addToCollection, removeFromCollection, moveInCollection, setItemLayout), receivedPreview, statusMessage, the import starter and the backup export. In each case I drop the label and keep the description that follows it. Most comments already read as "J9, the picker's confirm: …", so I remove the prefix and capitalise what is left. The J8 import comment loses its subject once the label goes, so it needs a small rewrite. I make it "the background import's start from the add sheet", which says what J8 stood for.

I considered replacing the labels with a pointer to some feature list or design document. I decided against it. Such a pointer would still make the reader look elsewhere, and the comments already name the UI element each function serves: the add sheet, the 题集 page, an item's space card, 我的's recognition test. That is enough context. I keep the Chinese UI strings (题集, 移出题集, 上移, 下移, 导出题库, 取消) because they match the labels users see and let a reader find the button in the interface.

Two comments explain aliases and read badly. setSearchQuery is described as "the status message under the names the backup, import and export tasks call (changeQuery)". statusMessage is "the status message under the name the recognition test writes it by". I rewrite them so the first says it sets the status message through changeQuery and that those tasks call it. The second says it is the status message held in searchQuery, written by the recognition test. I leave showMessage and the aliasing itself alone. Whether both names are really needed is a separate question from this comment cleanup.

In the task runner I keep the factual part of the inline comment. A one-argument task such as ShareActionTask or DeckExportTask takes no scope, and that is why the code checks for Function2 before deciding how to invoke it. Only the history reference goes. The init comment likewise keeps its useful claim, that the panel shows any unfinished state it finds as running, and loses the note about internal queries.

Other files probably carry the same J-labels and first-commit references. I still need to look through them and clean them up the same way. There is nothing new for a test to pin down, since compiled behaviour is identical. The existing tests should pass unchanged. A quick search for the "J" label pattern and for "first commit" across the project afterwards would confirm nothing is left.